The chat presenter factory doesn't line up with the presenter it builds. Its create method still accepts a close listener for the selection argument and pulls the stats dependency as a ChatEventForwarder. The presenter's Factory interface and constructor now expect a SelectionCallback and a StatsManager. The factory needs to match those signatures again so the chat screen's presenter can be built.

Right now ChatPresenterFactory.create takes a ChatCloseListener as its third argument. It reads repoProvider and casts the result to ChatEventForwarder. Then it passes both into the ChatFragmentPresenter constructor. The presenter's constructor and its nested Factory interface now declare the selection argument as ChatFragmentPresenter.SelectionCallback, and the constructor declares the stats argument as StatsManager. So the override no longer matches the interface, and the constructor call has the wrong argument types. The provider holders, ChatMessageProviders and ChatFragmentProviders, now type repoProvider as Provider<StatsManager>, which makes the ChatEventForwarder cast stale as well.

The fix I'm going with is to retype the parameter and the cast and leave everything else in the method as it is. I'll swap the ChatEventForwarder import for StatsManager. I considered adding adapters that wrap the old close listener or the old forwarder, but that would keep two types alive for one role, so I'm not doing it. The other three providers and the constructor's argument order stay unchanged. Callers that pass a close listener into create probably need a look. A test should build a presenter through the factory with a SelectionCallback and check that the StatsManager taken from repoProvider is the one handed to the presenter.